Many Robolectric journey tests, among them bill deletion, bill list, bill creation, the main shell, start-up and invoice fields, reach into the main screen test class for the test account's phone and password, the log-in helper and the RecyclerView row lookup. These shared screen helpers should sit in the common test support package, so that tests do not depend on each other's classes.

Right now DeleteBillTest sets up its account with MainScreen.PHONE and MainScreen.PASSWORD and logs in through MainScreen.logIn(). It also calls MainScreen.row(bills.list, i) to long-press a row. MainScreen lives beside the tests in the main package. The other test classes, including BillListTest, CreateBillTest, MainShellTest, StartTest and InvoiceFieldTest, use it the same way. So MainScreen has become a helper library that happens to be one of the tests. Other shared support, AppStart and StubServerRule, already lives in the support package. I'm moving the account constants, logIn and row into a support.Screens class next to them. That keeps every test importing from one place.

I could have left MainScreen in place and made the other tests import it. That would still tie unrelated tests to one test file, so I'm moving the helpers instead. The behaviour must stay the same. Screens.logIn() should return the same AppStart that MainScreen.logIn() did, and row() should return the same view.

In this file the change is only the support.Screens import and the call-site renames. No assertions change. These tests are probably the check that the move is right: the deletion tests should still pass unchanged. Whatever MainScreen keeps after the move still needs a look.